Callers of StorageUtils' storage-directory lookups read the path through mismatched accessors (getValue in some places, getStorageDir in others), which no longer fit what those lookups return. The folder browser, file-browser buttons and song downloads all need to read the storage paths the same way, so browsing and downloading keep working.

Today refresh casts StorageUtils.getPreferredStorageDir().getValue() and getRootStorageDir().getValue() to String to build preferredDir and storageDir. navigateUp does the same for the root. The comment above refresh also names getValue. The lookups probably now hand back a pair-like holder whose first element is the path, so getValue is the wrong accessor. SongDownloadTask has its own variant, getStorageDir. I could add getValue back as an alias, but that keeps two names for one value. So I switch every caller to getFirst and fix the comment to match.

The change touches more than this class. FileBrowserFragment compares getAbsolutePath() against both lookups to enable or disable the root, home and play-all buttons. SongDownloadTask reads the preferred directory for songsDir. Those comparisons call equals against the returned element. If that element is not a plain String, they fail without any error, so I need to check what the holder's first element really is. The behaviour I keep is that a ParseException still lands in the dialog state, and that navigateUp still publishes nothing at the storage root. A test should check three things: refresh picks preferredDir when it exists, navigateUp stops at the root, and the root and home buttons are disabled when the current directory equals the matching path.